Tracks that have been downloaded for offline listening are still streamed from their remote URL when played. The audio player never checks the audio cache, so the download brings no benefit and playback fails or uses data without a connection. When a cached copy of a track exists, playback should use the local file and should not count as streaming.

Today AudioService, for a non-asset item, passes item.uri straight to player.setDataSource. It then marks the item as streaming whenever that source starts with "http:" or "https:". The cache service does write files, but the player never looks at them. The fix belongs at that point. I ask AudioCacheMap for the temp path of item.uri, and if a file exists there I use it as the source. Otherwise I fall back to the URL. Because the streaming flag is worked out from the chosen source, a cached track is no longer reported as streaming without any extra logic. I check for the file on disk rather than relying on an isCached flag, so a deleted file still falls back to the URL. I should still confirm that getTempPath matches the path AudioCacheService writes to.

The test downloads TRACK and runs the started services. It gives ShadowMediaPlayer a media info provider so prepare succeeds, then plays index 3 of the audio271691 playlist, which should be TRACK. After idling the main looper it checks that the player is playing, that isStreaming() is false, and that the shadow's data source equals the cached file path. That needs java.io.File imported in AudioService.